The coupon pop-up's window setup copies the width and height into two throwaway locals, `w` and `h`, just to pass them to the PopupWindow constructor. That adds noise without adding meaning. Tidy it up without changing the window's size or behaviour.

In the coupon pop-up's init code, `listheight` is 70% of the display height. The code then assigns `w = ViewGroup.LayoutParams.MATCH_PARENT` and `h = listheight` and uses them only once, in `new PopupWindow(mPopView, w, h, true)` when `couponPop` is null. The names `w` and `h` say less than the expressions they hold, and `h` merely aliases `listheight`. I'll pass `MATCH_PARENT` and `listheight` straight into the constructor. I'm inlining rather than renaming because nothing else reads these locals.

The null guard, `setContentView`, `init(couponPop)` and the touch listener stay as they are, so the window keeps the same size and focusability. The present-goods and service-setting pop-ups use the same pattern, so I'll apply the same inline there to keep them consistent. No behavioural test is needed. Checking that the popup still opens full-width at 70% of the screen height is enough.